Several shared asset arrays in GameConfig have names that say the wrong thing. towerResources and towerSprites actually hold the sprite sheets and effect loaders for the player's selected units. enemyTowerResources and enemyTowerSprites hold the same for the level's enemy types. spriteLoaders holds the effects for the bonus powers. A few coin-related fields are also named as if they were health bar settings. Anyone who reads the shop, loading or battle code is misled about what these arrays contain. The fields should be renamed to match their contents, with no change in behaviour.

In the shop menu, buying a follower builds a Soldier for GameConfig.selectedUnits[offset]. It calls init with GameConfig.towerResources[offset] and GameConfig.towerSprites[offset], then a random lane y and the hero render mode. Nothing here is a tower. These arrays are the per-unit sheet and effect loaders. Likewise, each bonus type from 0 to 7 (Collector, RewardScene, Spawner, GameScene, HudScene, DialogScene, IntroScene, ResultScene) is initialised with GameConfig.spriteLoaders[slot]. That is really the array of power effects. The loading code in GameScreen fills enemyTowerResources and enemyTowerSprites from EnemyTables.gtFileNames and loadEnemyEffect. Those are enemy sheets and enemy effects. The names are leftovers that no longer describe the data.

I'm doing a pure rename of the fields in GameConfig rather than adding comments or wrapper accessors. Accessors would leave the misleading names public and add indirection for nothing. A comment doesn't fix call sites that read wrongly. The new names are unitSheets, unitEffects, enemySheets, enemyEffects and powerEffects. The coin fields go the same way. healthBarEnd and healthBarMax become paidCoinAnimId and coinLifetime, which is what their doc comment already describes. healthBarPaint becomes coinSheet. The values and initialisation order stay as they are. That includes powerEffects = null in the reset block and coinSheet = new ResourceLoader().

The rename has to reach every reader and writer. In this file that means the follower init and all eight bonus cases. It also covers the GameScreen enemy loading batches and the BattleTest code that saves and restores these arrays around loadImages and loadUnitAssets. Other readers of the old names probably exist in the spawning and HUD code and still need a look. The compiler will flag any that are missed, since the old fields disappear. I should keep indices untouched. Offset and slot keep the same meaning, and existing quirks such as enemy arrays being sized by count but filled by position are left alone.

For tests, the existing BattleTest checks should keep passing under the new names. One asserts that every enemy type with an effect file gets a non-null enemyEffects entry. Another checks the loaded unitSheets length after a level with fewer selected units. A successful build plus those checks pins down that nothing but names changed.